The VLC playback screen's code is hard to read because many of its names are generic or wrong. The anonymous listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. The duration and elapsed-time formatting stores minutes in a variable called second and seconds in one called miniuteSecond. The video layout local is named only loosely after its view. I want these names to say what they hold, and I want the same cleanup across the other playback, service and UI classes. Nothing should change in what users see or in how playback behaves.

Today the VLC playback activity wires its controls with anonymous listeners. The zoom and play buttons override onClick(View arg0). The seek bar listener receives SeekBar arg0 in onStopTrackingTouch and onStartTrackingTouch, and receives (SeekBar arg0, int arg1, boolean arg2) in onProgressChanged. onStopTrackingTouch reads arg0.getProgress(), divides it by 100, passes the result to VLCSetPosition, resumes playback and swaps the button to the pause drawable. In initVLC the layout is fetched into a local called videoLayout. The playback listener then formats the length and the current time as two-digit fields.

The worst problem is in that time formatting. The value videoLength / 60 is stored in a string named second, and videoLength % 60 goes into miniuteSecond. The comment just above says the first value is minutes and the second is seconds, so the names contradict it. The output itself is correct, since the strings are joined minute-first with a colon. Even so, anyone reading or changing this code could easily swap them. The same two variables are reused for currentTime. The arg0/arg1/arg2 names give no hint of meaning, while the SeekBar callbacks have well-known roles: seekBar, progress and fromUser.

I'll keep this to renaming only. I considered moving the mm:ss formatting into a shared helper, since it is written out twice, but that changes structure. A pure rename keeps the behaviour clearly identical and the review easy. So I rename the pair to minute and second and keep the String.format("%02d", …) calls and the concatenation order exactly as they are. Each setText still shows minutes, then seconds, for both the length and the elapsed time. The callback parameters become v for onClick and seekBar/progress/fromUser for the seek bar listener. videoLayout becomes vlcVideoLayout and is passed to the VLCPlayer constructor as before. Renaming overridden parameters does not affect the override, so this is safe for the compiler.

The main edge case is reusing the names minute and second for the current-time block. It has to assign both again, not declare them a second time, and it must not leave stray references to the old names. Because second now means the seconds field, I need to check that every use was changed together. A partial rename would quietly swap the output.

The same naming pass applies elsewhere:
- the Gsy playback activity's progress callback and its init method name;
- the photo holder's bindViewData parameter;
- the About screen's link TextView;
- the device service's misspelled month variable;
- the surface and media-player parameters in the plain playback activity;
- the FileInfo parameters in the replay service.

Other files may carry similar names and are probably worth a quick look. As for testing, nothing here changes behaviour, so a test should confirm the formatted strings stay the same. For example, 125 seconds of length still shows "02:05". A seek bar release at 40 still calls VLCSetPosition with 0.4, and the project still builds.